The bike registration binding no longer matches its base binding. The base class and the included layout bindings (progress bars, the two headers and the error frame) now expose different field, variable and setter names. This class still refers to the old ones, so it does not compile and the screen cannot be built. It needs to line up with the current base and include APIs while behaving exactly as before: the same clicks reach the same presenter actions, the same visibility switching happens for loading, and the same activation strings appear in the headers.

Right now this binding reads and writes fields the base class no longer declares: unregisteredButton, accountButton, errorAccountButton, progressButton, errorUnregisteredButton, mainContent, and the includes header, errorHeader and errorLayout. Its overrides are setShowProgress, setShowError and setPresenter, and they store into showProgress, showError and presenter. The base binding now calls its variables loading, activated and registrationView, and names the views titleText, retryButton, cancelButton, submitButton, helpButton and scrollView. The includes are theftInfo, textPair and textFrame. So I am renaming to match the base. I am not redesigning anything. The dirty-bit logic, masks and callback ids stay exactly as they are.

The mapping follows constructor order and role. The old unregisteredButton becomes titleText and keeps callback 3. accountButton becomes retryButton with callback 2, errorAccountButton becomes cancelButton with 5, progressButton becomes submitButton with 1, and errorUnregisteredButton becomes helpButton with 4. header becomes theftInfo, errorHeader becomes textPair, and errorLayout becomes textFrame. I have to keep each listener bound to the same callback id. Otherwise onItemClick would send a tap to the wrong presenter method. Its cases still call showProgress, showAccount and showUnregistered, and they now read registrationView into a local instead of presenter.

The awkward part is mainContent. The base now calls that view scrollView, but this class already declares its own scrollView, assigned from bindings[5], and its own contentLinear. The subclass field hides the base one. So wherever I mean the old main content, in the setTag call and in the visibility update under mask 160, I have to write super.scrollView. this.scrollView keeps meaning the local view, which takes progressVisibility. If I mix them up, content and progress visibility would silently swap on the main view. I am keeping the local field name rather than renaming it, because it has no clash other than this one and the super qualifier states the intent.

The included bindings changed their setter names too. The progress include's setShowError is now setLoading, so the value gated by mask 144, bit 16, goes through setLoading. I am leaving the locals in executeBindings named showError and showProgress and filling them from activated and loading. That keeps the masks and the visibility computation unchanged. The theftInfo header takes setSubtitle and setTitle instead of setDescription and setTitle. The textPair header takes setSecondaryText and setPrimaryText, and it still receives the incorrect_activation strings. These are set only when bit 128 is dirty, as before.

Everything that walks the includes has to move together: executeBindingsOn, hasPendingBindings and invalidateAll, each using progressBars, theftInfo, textPair and textFrame. The setContainedBinding calls in the constructor get the same update. The onItemClick comment refers to setPresenter, so it should say setRegistrationView. Callers that set these variables, probably fragments or activities, will need to switch to setLoading, setActivated and setRegistrationView. Other bindings extending the same or sibling bases are being moved in the same way. I still need to check that the layout XML variable names agree.

A test should check the behaviour, not the names. Each of the five click ids should reach its presenter method through the renamed views. Toggling loading should flip progressFrame and the local scrollView against super.scrollView and theftInfo's root. Toggling activated should reach progressBars' loading without changing any visibility here. A full rebind should put the four activation strings on the two headers.